On first start, if the bundled database cannot be copied into place (for example, the target path cannot be written), the failure is silently ignored and setup carries on with a missing or partial database. The failure should be reported to the caller instead.

Right now, both the FileNotFoundException and IOException handlers in copyDatabase try to flush and close the streams, ignore any error from that, and then finish normally. As the existing comment says, copyDatabase then returns as if it worked, and createDataBase goes on to prepareDatabase against a missing or half-written file. I want each handler to rethrow the original exception after its cleanup, so createDataBase sees the failure. createDataBase probably already turns such an IOException into an Error reading "Error copying database", but I need to confirm that. I prefer rethrowing over returning a success flag because callers keep their current exception path, though I should check that copyDatabase declares IOException.

When opening the output stream fails, os is still null. Then os.flush throws inside the cleanup try, the empty catch swallows it, and the original exception is still rethrown. The finally block runs after the rethrow. Its own failures go into its empty catch, so the original exception should still propagate, provided the finally has no return; I will check that. A test should replace the database file with a directory so the copy cannot write. It should then assert that constructing the helper with the create flag throws an Error with that message.